Reading a TextView's string in the Robolectric tests is done with separate copies of the same helper in HealthIssuesTest and OrganClockTest. Each test either unwraps the screen's decor view by hand or has its own screen-typed overload. Every test class should be able to read a view's text from a screen or a view in one consistent way.

HealthIssuesTest and OrganClockTest each define their own static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. HealthIssuesTest also has an overload for its `description` screen. OrganClockTest has no such overload, so its callers write getWindow().getDecorView() themselves, as in ampmAt and pageShowsTheOrganAndSwitchesTextSize. Both classes already extend AppTest, which holds shared static helpers like start and idle. So I am moving text(View, int) there and adding an overload that takes any Activity and forwards its decor view. That covers `description`, anatomyclock and anatomydescription without a type-specific copy.

Once the helper lives in AppTest, the subclass copies have to go, along with the manual decor-view unwrapping in OrganClockTest. HealthIssuesTest's `description` overload can go too, because the Activity overload accepts it. The cast to TextView stays unchecked, so a wrong id still fails with a null or cast exception, the same as before. Whether the View and TextView imports are still needed in those test files needs a look. The existing assertions on destitle, anatomydescription, tip and ampmbar should pass unchanged through the new overload.